The network callbacks across the app check for success by comparing against the bare numbers 200 (HTTP status) and 100 (the server's success Code in the response body). These magic numbers are repeated in every request helper, including the agency list, agency type, user, vaccine and other modules. That makes the intent hard to read and easy to get wrong. I want these checks to use one shared, named definition of "HTTP OK" and "server success code", so the meaning is clear and the values live in one place. Behaviour must not change.

In this class there are three response handlers. Two are for agency list requests: one for the first page and one for later pages. The third is for agency types. Each reads `response.code()` and proceeds only when it equals 200. It then parses the body with Gson and treats `rsp.Code == 100` as success. The same two literals appear in the other request helpers across the project, such as the illness, manager info, personal, switch-user, vaccine detail and xiaodao models. So the problem is duplication and unclear intent, not wrong behaviour.

The project already has an `HttpCode` class in the network package. The comments in several models already refer to it for non-200 status messages, so it is the natural home for a named HTTP-OK value and a named success-Code value. I could define private constants inside each class, but that keeps the values scattered, which is the thing I want to remove. I will point every comparison at `HttpCode.RESULT_OK` and `HttpCode.RESULT_OK_CODE`. In this file I have to add the import, because this class lives in a sub-package. The other helpers need the same substitution, and any that are outside the network package also need the import.

These must be plain int constants equal to 200 and 100. If they are, each comparison keeps its current meaning and the three handlers in this class behave exactly as before. I am not touching the surrounding logic, the map lookups or the listener handling. Tests should confirm three things for each handler: a 200 reply with Code 100 still reaches the success path, a 200 reply with another Code still takes the failure branch, and a non-200 status is still rejected before any parsing happens.